Across the order and product screens, activity result codes, key codes and colors are written as bare numbers such as 0, -1, 3, 4 and -65536. Comments exist only to explain what those numbers mean. This makes the result-chain logic hard to read and easy to get wrong. The code should use the named Android constants instead, and redundant comments should go. Behavior must stay exactly the same.

In the order items screen, onActivityResult checks requestCode 1 and then closes the screen when resultCode == 0. The comment next to the startActivityForResult call has to explain that 0 means RESULT_CANCELED. In the blink routine for btnFecharPedido, the comparison and the setters already use Color.RED and Color.DKGRAY, but inline comments like "// red" and "// dk gray" just repeat them. Other screens have the same habit: setResult(-1, …), setResult(0, …), keyCode == 4 and keyCode == 3, and a getCurrentTextColor() == -65536 check.

I want to swap each literal for the constant it equals. That means RESULT_CANCELED for 0, RESULT_OK for -1, KeyEvent.KEYCODE_BACK and KEYCODE_HOME for 4 and 3, and Color.RED for -65536. These are the same compile-time values, so behavior does not change, including the cancel chain where a child finishing with RESULT_CANCELED closes each parent in turn. I could have kept the numbers and made the comments clearer. But the comments would drift from the code, and the constants already say what the comments say. I also trim the comments so they explain intent, not numeric meaning. In Ac_Produto_Grafico, for example, the note about the menu path now names RESULT_CANCELED directly.

Edge cases are limited to keeping every comparison exact. The requestCode checks stay as they are, and so does the else branch in the graph screen that reads flavor extras. Where a screen uses Color.RED, I should check that Color is imported there. The remaining files with the same pattern still need a look. A test should pin down that a child returning RESULT_CANCELED still finishes its parent, and that RESULT_OK does not.